The date and time validation in the Validation class accepts values that are not real. A date can be waved through with a day of 31 in a 30-day month or 30 in February, and stray characters can get past the format check. Times like 24:00 or 12:60 also pass. Only real DD-MM-YYYY dates and real HH:MM times should be accepted, so bad input is caught at entry.

Right now the date check splits the text on "-" and only tests that there are three parts. Later it rejects a day that is <=0 or >=32, so any day up to 31 is accepted whatever the month. Non-numeric pieces would reach Integer.parseInt and probably throw rather than show an error. I'll add a regex for one-to-two-digit day and month and a four-digit year next to the length check, so bad input gets the existing "Enter a valid date: DD-MM-YYYY" error. For the day limit I'll set the existing cal to the given year, zero-based month and day 1, then compare against getActualMaximum(DAY_OF_MONTH). That handles leap years, which a hand-written month table would get wrong. The month check runs first and should still catch an out-of-range month.

The time check has the same weakness: it only requires two parts, and hours above 24 or minutes above 60 fail, so 24 and 60 pass. I'll add a digits-only pattern and tighten the limits to 23 and 59. Tests should cover 29-02 in leap and non-leap years, 31-04, 30-01, letters in either field, 23:59 passing, and 24:00 and 00:60 failing.